On the search screen, each result row (channels, films, series) currently shows the raw category id as its subtitle, which means nothing to the user. It should show the category's human-readable name instead, such as "Action" under a film. If no name can be found for that id, the id should still be shown so the row never loses its subtitle. This makes results recognisable at a glance.

Right now the three ResultRow calls in SearchScreen pass live.categoryId, movie.categoryId and series.categoryId straight through as the subtitle. So the user sees an internal id instead of a label. The screen already holds categoryCache, a map from ContentType to a list of MediaCategory that is loaded once and filtered locally as the user types. That makes it the natural place to resolve names. Another cached lookup or a repository call per row would be wasted work, because the data is already in memory. I'll add a small local helper inside the composable. It looks up the item's type in the cache, finds the category whose id equals item.categoryId, and takes its name.

Edge cases matter. The cache can be null before it has loaded. A type can be missing from the map. An id can have no matching category. In every one of these cases I fall back to item.categoryId, so the subtitle is never worse than it is now. The result stays nullable, matching the current categoryId argument. Because the helper reads categoryCache.value during composition, rows should probably recompose with real names once the cache fills. The browse UI test should assert that the category name "Action" appears alongside the film result after tapping the films filter. That pins down that the name, not the id, reaches the screen.